Balance and money amounts across the app's screens are formatted through several different helpers, some with different names that do the same job. The balance-change list should show its balance with the same shared money formatter the other account screens use, so amounts look consistent.

Right now BalanceChangeListActivity imports MoneyFormat from the accountbook util package. In onResume it calls MoneyFormat.format on the value from DataManager.getBalance(accountId), stores the text in balanceText, sets it on balanceTextView and calls updateTitle(collapsed) so the title carries the new text. Other screens, such as StatementDetailActivity, PayAccountDetailActivity, BalanceChangeDetailActivity and the pay-account adapters, use MoneyFormat.format, MoneyFormatter.format, formatWithDefaults or formatBalance for the same job. I'm moving all of them to app.util.MoneyFormatter and its formatMoney (formatMoneyGroupedDefault where formatWithDefaults was used), so this screen swaps the import and the one call.

I'm not rewriting MoneyFormat to delegate, because the other callers are moving to the shared formatter anyway and a second wrapper would keep the split alive. The rest of onResume stays as it is: refreshing the adapter, reading the balance, setting the text and re-applying the title. I still need to check that formatMoney gives the same decimals and sign handling as MoneyFormat.format for negative and zero balances. Once nothing else imports MoneyFormat, it can probably go. A test should pin that a known balance, including a negative one, comes out the same way on this screen and on the account detail screen.